The date picker callback in CreateImgActivity uses opaque parameter names (i, i1, i2), so the code and its comment about zero-based months are hard to read. The parameters should be renamed so the date formatting is easy to check. Behaviour stays exactly the same.

The onDateSet listener in CreateImgActivity gets year, month and day as i, i1 and i2. It formats them into currDate with String.format using "%04d-%02d-%02d", adding one to the month because DatePicker months are zero-based. It then puts the date in dateView and changes the view's background. The logic is right, but a reader has to remember which of i, i1 and i2 is which. The comment has to refer to "i1 = 0", which makes the off-by-one harder to follow.

I rename the parameters to year, month and dayOfMonth, following the Android callback's own naming. I reword the comment to say month 0 becomes "01". The format string, the month + 1, and the setText and setBackgroundResource calls stay as they are, so the output is unchanged. Nothing else needs to change, because parameter names are local to this anonymous listener. A test could pick January 5 and check that currDate comes out zero-padded as yyyy-01-05. That would pin the month offset and the padding.